When the reader is opened to jump to the first chapter, it stays on the saved reading position instead of going to chapter one. A request to open chapter 0 should be honoured. Only when no chapter is requested should the book reopen where the reader left off.

Right now ReadActivity reads the "position" extra with a default of 0. Once the chapter list loads, it calls readController.jumpToChapter only when position is greater than 0. Because 0 serves both as "no extra given" and as a real index, an explicit request for the first chapter (for example from a table of contents elsewhere) can't be told apart from a plain open, and it is silently ignored. I'll make the default -1, which is never a valid chapter index. Then any non-negative position, 0 included, triggers the jump, and -1 leaves the saved page alone.

Callers that pass position explicitly keep their meaning. I should still check whether any caller passes 0 just to mean "resume". Those would now jump to chapter one and need to drop the extra. A test should confirm that 0 jumps to the first chapter and that a missing extra leaves the saved page in place.